The third tab shows a default directory path in its text field, but until the user actively picks a directory, that path is not actually used. Running algorithms 1–3 without browsing therefore fails or misbehaves. The shown default should be the effective directory, as on the other tabs.

In setElementsPanel3, fileCh3 is created with the text "D:\dr\algorytm", but markDir is left null. The existing comment even admits that markDir only gets a value once a directory is chosen, unlike the other tabs. So the UI promises a directory the code never holds, and whatever reads markDir later probably hits a null or skips its work. I still need to check those readers.

The simplest fix that matches the other tabs is to initialise markDir from the same literal as the text field at construction time. I'll also rewrite the comment so it no longer describes the old behaviour. I'm not adding null guards downstream, because the goal is for the default to actually apply, not just to avoid a crash. If the default path doesn't exist on disk, the behaviour matches the other tabs' defaults, which presumably aren't validated either. A test should confirm that markDir is non-null and equals the text field's path right after the panel is built.